In ResponseCallback, the error entry point is called `handler` and its local flag is called `status`. Neither name says what it does, so anyone reading the dispatch code or the callback docs has to work out the meaning. The method and flag should say what they mean, with error handling left exactly as it is.

The final package-private method `handler(int errorCode, String errMsg)` on ResponseCallback is the error path. For codes 1–4 it replaces the message with local text. For 403 and 10022 it sends the error to AuthErrorDispatcher and sets a boolean named `status`, which then stops `onError` from running. The name `status` suggests a success flag, but it really means "the auth handler took this". I'll rename the method to `handleError` and the flag to `authHandled`. The switch cases and control flow stay exactly as they are. This is a pure rename, so the 403/10022 skip and the code 1–4 message replacement must behave the same way afterward.

Because the method is package-private, the callers are probably only in this package. CallbackHandler calls `owner.handler(msg.arg1, …)` and has to switch to the new name. The javadoc in CommonErrorCallback that points to `ResponseCallback.handler` needs updating too. I'll search the rest of the project for any other references. Since nothing changes at runtime, the existing tests should still pass: auth codes reach the dispatcher without calling `onError`, and other codes do call `onError`.